The dashboard's present/absent pie slice code is cluttered with explicit float casts that add nothing and make the percentage arithmetic hard to read. Part of a broader tidy-up of redundant code in the fragments, it should read cleanly while the chart shows exactly the same slices and percentage labels.

Today the code in `DashboardFragment` casts `present` and `absent` to float everywhere: for `totalPeople`, inside both percentage formulas (including `(float) 100`), and when building each `PieEntry`. None of this changes the result. Java already widens the int sum to float on assignment. Writing the literal as `100f` promotes the multiplication to float before the division, so integer division cannot creep in. `PieEntry`'s float-and-label constructor accepts an int through widening. So I drop the casts and rely on `100f` to keep the arithmetic in float.

The edge cases keep their current behaviour. When the total is 0, `per` becomes NaN, but both counts are 0, so neither `present != 0` nor `absent != 0` adds an entry. The colour skipping that keeps colours aligned is untouched. A test should pin 7 present out of 20 to the labels "35.0%" and "65.0%". It should also check that a zero count produces no slice.